In the wallpaper detail content, the flag passed to the detail screen is named as if authentication were required, yet it is true when an auth token exists, meaning the user is logged in. The name should match what it represents, so readers don't misread the login logic.

Right now `invoke()` computes `authRequired` as `!state.value.authToken.isNullOrBlank()`. That value is true exactly when a non-blank token is present, which means the user is logged in. Calling it "required" suggests the opposite, and anyone reading the code near `onDetailLogin` could easily assume the login prompt shows when the flag is true. The value is then passed positionally as the third argument to `WallpaperDetailScreen`. I'm choosing to rename the local to `userLoggedIn` instead of inverting the expression. Inverting would change what the screen receives, and the screen's parameter probably already treats the value as "logged in".

The rename covers the declaration and its single use at the `WallpaperDetailScreen` call. The argument is positional, so the value and its order don't change, and neither does behavior. I still need to check the name of the matching parameter in `WallpaperDetailScreen` and make sure its handling agrees with "logged in". No new test is needed beyond existing coverage of the screen with and without a token.